The copyright search screen is hard to read and maintain. Its request method is still called `searchPatent` even though it searches copyrights by person name. The parsed response in the message handler sits in a one-letter variable, `b`. The page size sent to the server is a hard-coded 10, separate from the paging size the shared list widget uses. I want the names to say what the code does, and the requested page size to come from the same source the list's paging uses, so the two cannot drift apart. Search behaviour must not change.

Right now every search path funnels into `searchPatent`: the keyboard search action, the history list listener, the tag flow click, the restore path that re-runs `searchStr`, and both branches of the refresh/load-more listener. The method builds a map with `personName`, `pageSize` set to `String.valueOf(10)` and `pageNum` from the `page` field, then calls `csbMerchants/getCopyRight`. The name is wrong. The endpoint and parameter show this is a copyright lookup, and the patent name probably came from a sibling screen. So I'll rename it to `searchCopyRight` and update every caller. That includes the comment in the keyboard handler, which says `isRefresh` and `page` must be set before the call.

In the handler, case 1 parses `msg.obj` into an `IncludeJsonBean` named `b`. That name is used for the null check, the code comparisons against "0", "115" and "1", the `data.result` parse into `IntelPropertyBean3`, and the toast message. I'll call it `jsonBean`. This is a local rename only. The branching on codes, the `page--` rollback when a later page fails, and the empty view on page 1 versus `showNoMore(page)` on later pages all stay as they are. The other files I'm touching get the same kind of cleanup, for example `relativeLayout` becoming `linearLayout` and a literal SDK level becoming a named version code.

The page size is the only change with real substance. The load-more flow and `recycler_view.showNoMore(page)` probably depend on the list widget's idea of a full page. A literal 10 here is a second copy of that number that can go stale. `RecyclerAdapter` in the widget package exposes `PAGE_SIZE`, so I'll import it and send that. I could declare a local constant in this activity, but that still leaves two sources of truth. Referencing the widget's constant ties the request directly to whatever the paging logic expects.

There is one thing I have to check before relying on it: the value of `RecyclerAdapter.PAGE_SIZE`. If it is 10, the request is byte-for-byte the same as before. If it is something else, the server returns a different number of rows per page. The Javadoc on the method also still says "10 results per page", so it would then be wrong and I'd need to reword it. I also want to confirm that no other code in this screen assumes 10 when deciding whether more pages exist.

The rename is private to the activity, so nothing outside should break. I'll still search the file for stray references, including string-based ones, before finishing. The refresh listener's two branches both call the same method, and only the refresh branch resets `page` to 1. The comment above them already says this, and I'm leaving that structure alone rather than folding it into a behavioural change.

A test should pin down the outgoing request. `personName` should carry the keyword, `pageSize` should equal `RecyclerAdapter.PAGE_SIZE`, and `pageNum` should equal the current page after each entry point sets `isRefresh` and `page`. On the response side, it should check the following. Code "0" with a null result on a later non-refresh page decrements `page`. Code "115" on page 1 hides the list and shows `ll_nodatas`. Code "115" on a later page calls `showNoMore`. Code "1" shows nothing. Any other code toasts its message and, on a later non-refresh page, rolls `page` back.